The zone rate model stores its data under names that have nothing to do with rates. The zone id sits in "header", the start time in "footer", the end time in "body" and the max hours in "signature". Zone type, GST, name, price and rate type go in through methods named reservedOne to reservedFive. Anyone reading the code that parses rates or writes fences has to keep this mapping in their head, and it is easy to pass the wrong value. The model and its callers should use names that say what each value is.

Right now MessageTemplate is a general message shape used to hold zone rates. The class comment is the only place that explains the mapping. In ViewRate the rate JSON is parsed and each field goes into a template through setHeader, setFooter, setBody, setSignature and the reservedN methods. Then updateFence, or insertFence if the update fails, is called with getHeader, getSignature, getFooter and getBody in that order. Because of the mismatched names, a reader cannot check that the arguments line up. I could keep the old accessors and add aliases beside them, but that leaves two names for every value. I would rather rename the fields, getters and setters to zoneId, startTime, endTime, maxHour, zoneType, gst, zoneName, price and rateType, and drop the mapping comment, since the names now carry that meaning.

Nothing about behaviour should change. Each value must land in the same field as before. The fence calls must keep passing zone id, max hour, start time and end time in the same positions. Every other caller of the old names, including any list adapter that reads rateItems, probably breaks at compile time and needs a look. A test should parse one sample rate JSON and assert that each getter returns its source field. It should also check that updateFence receives the arguments in that order.